Cleaning a blood puddle with a stack of sponges throws away the whole stack. When a player holds more than one wet sponge, or more than one already soaked sponge, and uses it on a blood puddle, the entire main-hand stack becomes a single blood-soaked sponge. Every other sponge in the stack is lost. Using a stack should consume only one sponge and give the player one blood-soaked sponge, leaving the rest in hand. A single held sponge should still turn into the soaked one as it does now. Players who craft or collect sponges in bulk lose items without warning today.

Both branches of the cleaning procedure, the wet sponge and the already soaked sponge, act the same way when the block at the position is one of the three puddle blocks (BLOODPUDDLE, BLOODPUDDLE_2, BLOODPUDDLESMALL). They build a fresh BLOOD_SOAKED_SPONGE stack with a count of 1 and write it into the main hand through m_21008_. Nothing reduces the old stack first; the comment in the wet branch says as much. So the held count is ignored, and a stack of, say, sixteen sponges becomes one soaked sponge. That is the whole cause of the loss.

The fix depends on how many sponges are held. If the main-hand stack (m_21205_) has a count above 1 and the entity is a Player, I shrink it by one with m_41774_. The soaked sponge then has to go somewhere other than the hand. I give it to the player through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and probably drops it at the player's feet when there is no room. Otherwise I keep the current replace-in-hand path. I prefer this to simply shrinking and then calling m_21008_, because the hand still holds the rest of the stack and overwriting it would bring the loss back. I also prefer it to adding to the player's inventory by hand, because the helper already handles the case where the inventory is full. The import for ItemHandlerHelper needs adding.

There are edge cases. A non-player LivingEntity holding several sponges has no inventory to receive the item, so it falls through to the replace branch, as it does today. I accept that rather than invent a drop path for mobs. In the soaked branch, the held item and the produced item are the same kind, so a player with several soaked sponges ends with the same number in hand, because the helper stacks the produced one back onto the held stack. That nets out to the same total, which is harmless. With exactly one sponge, behaviour is unchanged. The m_6596_ call on the player inventory after the change still runs in both paths, so the client sync stays as it is.

The code is duplicated in the two branches, so I apply the same change to both and adjust the comments to describe the new behaviour. No other files need changing.

A test should cover several cases. A player holding a stack of more than one wet sponge, used on each puddle type, should end with one fewer wet sponge in the main hand and exactly one blood-soaked sponge in the inventory. A single wet sponge should become one blood-soaked sponge in hand. The same should hold for the soaked-sponge branch. With a full inventory, the soaked sponge should still reach the world rather than vanish.